The drafts screen test only checks that a saved draft shows up in the list. Nothing covers deleting a draft. The test should enter edit mode, mark the draft, and check that the delete button counts the selection, that deleting empties the list and shows the empty view, and that the button label resets afterwards. That keeps the draft-removal flow from regressing unnoticed.

Right now the test follows the settings entry into KS_MineDraftActivity. It asserts that categoryRecyclerView has one item and that noResult is GONE, and then it stops. The user-facing path for removing a draft has no coverage: tapping the right-hand text to enter edit mode, tapping a row to mark it, and pressing del_img. The count label and the empty state that follows are the parts most likely to break without anyone noticing.

I'll extend the same test rather than start a new one, because the draft it needs is already set up and on screen. After tapping tvRightText I tap the first laid-out child of the recycler. Then del_img should read "删除(1)". Tapping it should make noResult VISIBLE. The label should also drop back to plain "删除", which checks that the selection count is cleared and not left stale. The tap helper probably idles the looper, so these assertions should hold straight after each tap.